The transparent GL container never holds a texture view of its own. Because of that, a render callback given to it is silently dropped, and a surface listener is only stored and never reaches anything. Callers expect the container to host a working GL texture view and pass both through to it, so rendering and surface events actually work.

Right now GLTextureViewContainer.initView only sets a transparent background. Nothing ever assigns textureView, so it stays null. setGLRender checks for null and quietly does nothing, and setSurfaceListener only stores the listener in a field. The container is an empty frame that swallows whatever callers hand it. I want the container to own its view. So initView should create a GLTextureView from getContext() and add it as a child. That is better than having callers inject one, because there is probably no setter for it anyway.

Once textureView always exists, setSurfaceListener can forward the listener to it directly, as well as storing it. I'll keep the null guard in setGLRender as it is and drop the stale comment about the callback being dropped. A test should check that the container has a GLTextureView child after construction. It should also check that setting a render callback and a surface listener actually reaches that view.